Screens whose Dagger component implements only the general view component interface, and not the key component, are invisible to the context lookups. Their presenter and view model come back null, and the service factory rejects them when the component is created. Context lookups and scope handling should work for any view component, including one that has no presenter or no view model.

Today the resolver's `findViewComponent` returns `KeyComponent<*, *>?`, and `resolve`, `Context.presenter`, `getPresenter` and `presenterFor` all return `ViewModelPresenter<*>?`. Underneath, `Context.getComponent` casts the Flow service with `as? KeyComponent`, so a component implementing only `ViewComponent` yields null. I will widen the resolver to `ViewComponent<*, *>?` and the presenter accessors to `Presenter<*>?`. `KeyComponent` becomes a subtype of `ViewComponent`, so existing components keep resolving. `findViewModel` still has to produce a `ViewModel?`, which means `ViewComponent`'s first type parameter must be bounded by `ViewModel` rather than `ViewState`.

In the factory, the cast, the cache map, `createComponent`'s `require` check and both scope-dispatch extensions move to `ViewComponent`. Because its values may be null, scope dispatch must use `presenter?.`. Any caller that relied on getting a `ViewModelPresenter` back from `Context.presenter` probably needs a look.

A test should bind a component with a null presenter. It should check that the lookups return null without throwing, and that entering and leaving its scope also goes through without throwing. A `KeyComponent` should still resolve its presenter as before.